The child-selection screen reads shared session state through accessors whose names don't match what they return or what the screen resets afterwards. It checks one name and clears a differently named one. Examples are the pending-sync check followed by clearing "onboarding done", and the retry-limit check followed by resetting the visible-flags count. Because of this, it is hard to tell whether a flag that triggers a navigation ever gets cleared, so the lock screen or other screens may reopen on every timer tick. Each check and its reset should name the same stored value, using the same vocabulary as the other screens.

Right now the activity's timer handler checks `mainViewModel.getSyncCount() != 0` and then calls `setDbVersion(0)`. It checks `getRetryLimit() != 0` and later calls `setVisibleFlagsCount(0)`. It checks `isSyncPending()` and then calls `setOnboardingDone(false)` before starting `LockScreenActivity`. Every condition reads a value under one name and resets a value under a different name. If those names really refer to different stored values, the reset never lowers the flag that was checked. The comment above the lock-screen branch already says it fires "on each tick for as long as isSyncPending stays true". The names alone can't tell me whether that loop really happens, and that uncertainty is the problem.

The 401 path shows how tangled this is. In the API layer a 401 currently calls `setAutoLogin(true)`. This screen reads `isSyncPending()` and clears it through `setOnboardingDone(false)`. Three different names for one event is not something anyone can reason about. I'll make every site use a single pair: `setReceived401(true)` where the 401 arrives, and `getReceived401()` followed by `setReceived401(false)` here. The other activities move to the same vocabulary, for example `getCurrentSessionToken`, `getCurrentUserObject`, `getServerUrl` and `galleryBrowser`. That way a reader can follow one value from writer to reader to reset.

I could instead change only the setters to match the existing getters, or keep the old getters as aliases. Both options would keep misleading names in place, such as a "retry limit" that is actually matched against child ids, or a "server name" compared against "ValdeLor". So I'll call the accessors that name the data. `getDbVersion` pairs with `setDbVersion`. `getVisibleFlagsCount` pairs with `setVisibleFlagsCount`. `getPreviousAppVersion` supplies the date for `DateUtils.toCalendar`. `getCurrentTab` is what gets compared with "ValdeLor" before `finish()`. For the filters I'll read `getTapestryObservationFilters()?.filters`, and for the title `getCurrentSessionToken()?.schoolName`.

Some edge cases stay as they are and I want to keep them in mind. The calendar line still uses `!!`, so it throws if `getPreviousAppVersion()` is null while a child id matches. The filter list still falls back to `emptyList()`, and the school title falls back to an empty string. `currentUser` is still read lazily once, so later user changes are not seen. The check against "ValdeLor" is still an exact string inequality, so any other tab value, including null, finishes the activity. The comments in this activity still mention `getRetryLimit`, `getCookieValue`, `isSyncPending` and `getServerName`, and they need a look so they don't describe accessors this code no longer calls.

Other places have to move in step. The settings and register screens and the observation API all share this state, and their accessors change with this work. In the API, the chunk size, search string and cookie header now read through their own named accessors too. Other callers of the old names probably exist as well, so I'll search the project for each old accessor and confirm nothing still depends on the old pairing.

A test should pin down the handler's behaviour. After a 401 sets the flag, one tick should start `LockScreenActivity` once and leave `getReceived401()` false, so the next tick doesn't start it again. A nonzero db version should open `UnapprovedAccidentsActivity` once and then read zero. When the visible-flags count equals a child id, the overview should open for that child and the count should return to zero. A current tab other than "ValdeLor" should finish the screen.